The debug logging blocks in AdStatisticsReporter that log the S2S request details use local names with arbitrary numeric suffixes. In one block the log object is jsonObjectLog2 and in another it is jsonObjectLog3, and both catch handlers call their exception e2. None of these suffixes mean anything, and they make the blocks harder to read and to compare. The names should be plain and the same across the blocks. Logging, the JSON that is built, and the exception handling should all behave exactly as they do now.

In both branches of the reporter there is a try block that does the same work. It fills jsonObject2, adding the S2S request material take only when bean.getS2SRequestMaterialTake() is greater than 0L. It then wraps jsonObject2 in a second JSONObject under a decoded key and logs the formatted JSON through LogUtils.logd with logTag. A JSONException is caught and its stack trace printed. Nothing is wrong at runtime. The problem is that the wrapper is named jsonObjectLog2 in one branch and jsonObjectLog3 in the other, and both catch variables are e2. The suffixes look like leftovers from a numbering scheme and suggest the values are linked when they are not.

I will rename the wrapper to jsonObjectLog and the catch variable to e in both blocks. Each block is its own try scope, so the same names cannot clash. Before doing this, I still need to check that no jsonObjectLog or e is already declared in an enclosing scope of either block. Java rejects a local that shadows another local. I could also pull the two near-identical blocks into a shared helper, but that changes the structure. A rename keeps the change minimal and the behaviour identical. jsonObject2 appears in the same lines, but I am leaving it alone here.

The decode calls, the conditional put, the log tag and the return that follows each block all stay as they are. No test should see any difference. If there is a check, it should only confirm that the class still compiles and that the debug log output for a bean with a positive material take is unchanged.